In the trial screen, the local variable holding the view looked up by R.id.image_logo is named backgroundImage, though it is the logo image, not a background. The misleading name makes the visibility logic harder to read. The name should match what the view is, in line with the logo naming used elsewhere.

In TrialFragment's setup code, the view fetched with R.id.image_logo is cast to ImageView and stored as backgroundImage. It is shown when the R.bool.dialogs resource is true and hidden otherwise. The name suggests a background, but the id says logo, so anyone reading the branch has to check the id to know what is toggled. Other fragments have the same kind of drift: MyAccountFragment calls its logo view logoLayout, and SignUpFragment and ConnectionFragment have fields whose names don't match their types. I'm aligning these names across the fragments together.

I'm renaming the local to logoImage in all three places it is used. The lookup, the R.bool.dialogs condition and the VISIBLE/GONE outcomes stay exactly as they are, so behaviour doesn't change. The variable is local to the method, so nothing outside it depends on the name. No new test is needed. Compiling is enough.